Several test packages (preview, sharing, menus, transfers and at least one more) each keep their own copy of the same view-tree walk, and several also keep their own way of reading the texts of the snackbars on screen. These copies can drift apart. The helpers should live once, in the shared test support code, and every package should use that one version.

The preview test helpers define `views`, which yields a view and then every view below it, recursing into any `ViewGroup`. They also define `snackbars`, which filters that sequence for `snackbar_text` ids and reads out their text. The sharing and menus helpers have word-for-word copies of both. The transfers helpers copy `views`. Another helper file has its own `snackbars` built on a hand-written walk with a mutable list. The results match, but each copy has to be kept up to date on its own, and the same top-level name is declared in every package.

I'll put one documented `views` and one `snackbars` next to `deviceSettings` in `com.ixroren.android.support`. Then I'll delete the local copies and import what each file needs. Here that means `views` in preview, sharing and transfers, and both helpers in menus, whose `waitSnackbar` calls `snackbars`. Files that still call `snackbars` without defining it will need an import too. The file that drops its recursive walker probably needs an import as well, so I should check that it still compiles. Behaviour stays the same, so the existing snackbar and layout tests are the check.